The KYC upload from the menu may attach documents to whichever sender logged in last rather than the sender whose mobile is entered in the form. The test should cover this. Uploads must go to the named sender and leave other senders' records untouched.

The test opens the menu grid, starts the KYC detail activity, fills it in and submits it. It then checks that the stored sender row holds the image formats and data. It never sets up a case where a different sender is the current session, so a flow that uses the logged-in customer instead of the typed mobile would still pass. I want to log in another sender first by calling send("9123400001"). I then wait with StandIn.idleUntil until the cust_name view shows a name, so the login has really finished before the grid click.

After the upload, besides checking the target sender's P1IMG, PHIMG and P2IMG, I assert that the ekosender row for CM 9123400001 has no KYC value. That shows the other sender was left alone. If the production code picks the session sender, this test should fail. It is a test-only change, and whether the production path needs a fix still needs a look.